The JDBC wrapper around PreparedStatement fails to compile against a modern JDK. The interface has gained methods since the adapter was written: row ids, national-character strings and streams, NClob and SQLXML parameters, length-less and long-length stream setters, statement lifecycle queries, and the Wrapper methods. The adapter implements none of them, so the build breaks. The adapter should satisfy the current PreparedStatement contract by passing each of these calls straight through to the wrapped statement. That way the project builds on today's Java and callers can use the newer JDBC features.

PreparedStatementAdapter implements java.sql.PreparedStatement by holding an inner statement, impl, and forwarding each call to it. A few methods do extra work: getGeneratedKeys, for example, wraps the returned ResultSet in a ResultSetAdapter together with the logger and encoding. The class was written against the older interface. Since then PreparedStatement, Statement and Wrapper have picked up many abstract methods, and the class declares none of them. The compiler therefore rejects it as a concrete class that leaves interface methods unimplemented. The ResultSetAdapter next to it has the same problem and needs the same work in the same change.

The gap covers the parameter setters and the statement-level methods. On the setter side it is setRowId, setNString, setNClob (both the NClob form and the Reader forms), setSQLXML, and the new overloads of setAsciiStream, setBinaryStream, setCharacterStream, setNCharacterStream, setClob and setBlob. Those overloads take a long length or no length at all. On the statement side it is isClosed, setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion. The Wrapper interface adds unwrap and isWrapperFor.

I make each of these a plain delegation to impl. That follows what the class already does for almost every other method and keeps the adapter a thin layer. I considered throwing SQLFeatureNotSupportedException from the new methods. I rejected it because it would hide features the driver underneath really supports, and a caller could not tell the adapter apart from a weak driver. None of the new setters returns a ResultSet, so there is nothing to wrap here the way getGeneratedKeys does. The character setters do not get the encoding treatment either. I don't add it because the existing setString behaviour still needs a look to see whether it transcodes through encoding. If it does, setNString and the Reader-based setters may be expected to match. For now they pass values through unchanged.

unwrap and isWrapperFor need more thought. Forwarding them to impl means unwrap(PreparedStatement.class) returns the driver's object, not the adapter. isWrapperFor also answers only for impl's own types, even though the adapter is itself a PreparedStatement. That is probably fine, since unwrap is normally used to get at the vendor class. A stricter version would first check iface.isInstance(this). I keep the simple delegation because the adapter exposes nothing beyond the interface.

Other imports follow from this. RowId, NClob and SQLXML now have to be imported. Reader and InputStream are probably imported already for the existing stream setters. Whether a CallableStatementAdapter, a connection adapter or a DatabaseMetaData adapter exists and has the same gap still needs checking. Building the whole module will show what else fails.

For tests, the first check is that the project compiles on the target JDK. Beyond that, a test with a mock or recording PreparedStatement should confirm that each new method reaches impl with the same parameter index and arguments. It should also confirm that return values such as isClosed, isPoolable and isCloseOnCompletion come back unchanged. The long and no-length stream overloads each need their own test, because a mistake there would quietly call the int-length variant. One unwrap test should fix the delegation behaviour, so that any later change to it is a deliberate one.